When a supplier record is edited in the field/value edit dialog (TableEditDialog) opened from a list, the list window that opened it is not kept informed. The list panel's context should mark the data as changed (#DATACHANGED# becomes 1) as soon as a value is edited in the dialog. It should clear the mark once the record is saved, and the list should then show the saved value. Otherwise the list and its dialog disagree about unsaved changes. This needs a regression test, and the test must leave the database and open windows clean for other tests.

Today TableListPanel registers itself as an update listener only on getEditOperationModel() and hands that model its ctx. The list's own data source is not wired in. ListTableModelOperation, the editable list data source, extends ListDataSource and does not act as an edit operation. So change events it fires through fireDataChanged probably never reach the panel as #DATACHANGED#. Where that data source is the thing the edit goes through, the panel's flag and the list contents can fall out of step with the dialog.

My plan is to make ListTableModelOperation implement IEditOperation. Saving, checking and the filter tree stay its own. Everything else delegates to the list's edit operation, reached through ((AListModel) getRunDataSource()).getEditOperationModel(). It also gets an addUpdateDataListener(IListPanel) that registers the panel as a PropertyChangeListener. Delegating avoids duplicating the form-editing logic that already lives in the list's edit operation. TableListPanel then also registers itself on listDataSource, cast to IEditOperation, inside the branch where an edit operation model exists. I still need to confirm that every listDataSource reaching that branch can take the cast. If one cannot, the cast will throw.

The test class's teardown needs attention too. It currently disposes every showing window with invokeLater, which can also close windows that other tests or the main window rely on. I'll capture Window.getWindows() when the test instance is created and close only the windows that appeared since, using LoginWindows.closeNew. The new test saves a changed phone number for an existing supplier, so teardown must put back Supplier keyID 2's phone, '021-65002002', alongside the existing deletion of rows with keyID > 3. Otherwise later tests see the altered value.

The new test logs in and opens menu 60 in a new frame. It finds the TableListPanel and first asserts with assertSame that the panel's ctx is the very ctx of the edit operation's edit model. Without that, checking the flag on the panel would prove nothing. It then selects list row 1, presses 修改 (edit), and sets the value at row 4, column 1 of the dialog's TableColEdit grid to '021-65009999'. Presumably that row is the phone field. It then asserts that #DATACHANGED# reads "1".

After pressing 保存 (save), the test asserts the flag is back to "0". It also asserts that the list's 电话 (phone) column at row 1 holds the new number. Looking the column up by header name keeps the test stable if column order changes. The flag is read through String.valueOf, so the test works whether ctx stores it as a string or a number.